The game logic is full of bare numbers that stand for message codes, screen types, shooter kinds, brick kinds, menu command offsets, speeds and trail lengths. A reader has to hunt through comments to learn that 0 is a press, 5 is the game screen or 18 is an ordinary brick. One brick-count check even compares against a constant that reads as belonging to a different set of codes. I want these spots to say what they mean by name, consistently across the level, rocket, brick, slider and menu code. Gameplay, saved files and menu behaviour must stay exactly the same.

Right now MeteorLevel makes its decisions on raw literals. The pause overlay treats nMsg 0 as a press that only highlights and 1 as a release that acts. The fade logic switches the container to type 0 after a lost life or once m_nMission passes 2, and goes straight into the next level when GetCurrentType() is 5. The bonus switch arms the rocket with SetShooter(0), (1) or (2). The shooter hit loop checks GetType() == 1 to also wipe every live brick in the neighbour window. SetMissionAndEpisode subtracts 10 from the menu number. The save routine writes a non-zero colour byte only for brick type 18, as the draw type minus 6. The spawn code resets 12 trail points. None of these say what they mean, so the comments end up carrying the meaning.

The same literals are spread over other classes. CMainRocket uses shooter type 3 for unarmed, 14 and 9 for fast and slow speed, and 2 and 3 for key up and down. CSlider uses 0, 2 and 1 for press, move and release. StartMenu returns 10 plus the episode. CBrick treats ball type 6 as fire, shooter types 0 and 2 specially, and parks spent shots at x 1000. So the names have to live where every caller can reach them: input, screen and command codes on GLThread, shooter kinds and the expire position on CShooter, brick kinds on CBrick, the trail length on CBall, and ball and speed codes on MeteorLevel. A constant local to MeteorLevel would not help the other files.

The code suggests a shortcut I want to avoid. MeteorLevel already has constants named BULLET, MISSILE and SUPER_MISSILE, and passing those straight to SetShooter looks tempting. But they are bonus identifiers in the switch, not shooter types, and nothing ties their values to 0, 1 and 2. The brother count already went down that path. It compares brickType to ROBOTAPPEAR, which the comment says is 24. That reads like a bonus code rather than a brick kind. I want it compared against CBrick.Brother instead, in both places that build bricks: the level loader and the later loader around the save code. I still need to check that CBrick.Brother really equals 24. If it does not, m_uiBrotherCount changes and the win condition with it.

That is the main edge case. Every new name must hold exactly the value of the literal it replaces at that site. The codes are not unique across contexts: 2 means key release to the rocket but move to the slider. I should not assume that WM_KEYUP and WM_MOUSEMOVE can share or swap values. Each must match its old literal. The same goes for CMD_EP1 being 10, Usual being 18 and Usual0 being 6. The saved colour byte feeds the file format, so a wrong value would corrupt saves. FIRE_TAIL_NUM must be 12, or the reset loop could run past mBallPos or leave stale points behind.

I am keeping the behaviour as it is and only swapping names in. The comments get reworded so they no longer spell out the numbers, except where a value like CMD_EP1 (10) helps explain the arithmetic. The Russian case comments in CSlider stay. The hard-coded button range 122..368 in MainMenu is a separate concern.

A test should pin the values rather than the names. SetMissionAndEpisode(14) must still give mission 1, episode 1 and level 11. A saved Usual brick must still write draw type minus 6, and other types must write 0. The brother count for a known level must not change. A missile hit must still clear the neighbour window, while a super missile shot is not parked. A press then release on the continue region must still resume play. After a lost life the container must still end up on the main menu.